ConfigData hardcodes its starting values as literals: the four placeholder slot types "0" to "3", the watch-hands choice "0", the screen time 5000 and the background image 0. The same defaults probably appear elsewhere in the app. They should come from one shared definition so they cannot drift apart, and the starting values themselves should stay the same.

Right now ConfigData sets placeHolderType1 through placeHolderType4 to "0", "1", "2" and "3". It sets watchHands to "0", screenTime to 5000 and bgImage to 0. The class comment describes the four slot types as distinct strings "0" to "3" and says screenTime starts at 5000 with no bounds applied. Any other code that resets or compares against these defaults has to repeat the same magic values. I'll point the field initialisers at named entries in Constants: KEY_PLACEHOLDER_VALUE_1 to _4, KEY_WATCH_HANDS_VALUE, DEFAULT_SCREEN_TIME and DEFAULT_BG. weatherUnit, weatherTemp and the boolean flags stay as they are.

Constants has to define these with exactly the current values. Otherwise saved settings and the class comments stop matching. The slot values also need to stay distinct so no two slots start out the same. Other places that still use the bare literals probably need a look too. A test should build a fresh ConfigData and assert the four slots read "0" to "3", watchHands "0", screenTime 5000 and bgImage 0.